In the delete-appointment action, beforeBackgroundThread reports its outcomes with bare numbers, 27 for "no appointment selected" and 24 when the user declines the confirmation. Readers can't tell what these mean. The action should report these outcomes through RequestResponse's named status codes so the intent is clear.

Right now beforeBackgroundThread returns new RequestResponse(27, "no appointment selected") when the selection is null or not a LaneData. It returns new RequestResponse(24) when the confirmation result is anything but 0. Nothing at the call site says what 27 or 24 mean. If the codes in RequestResponse were ever renumbered, these literals would silently drift. I plan to use the existing RequestResponse.OTHER_ERROR and RequestResponse.CANCELLED_BY_USER constants. Defining local constants in this class would just duplicate the meaning in a second place. Only the code values change. The message text, the order of the checks and the success path stay as they are.

I still need to check that OTHER_ERROR really is 27 and CANCELLED_BY_USER really is 24. Callers may compare against the numbers, and the comment above the guard still says "code 27". A test should pin down both paths: a null or non-lane selection gives OTHER_ERROR with the same message, and a declined confirmation gives CANCELLED_BY_USER.